The start window opens the main forms (input, output, final reports, project configuration and the others) but offers no way to reach the Rough import table or the email Dispatch table. Both tables are now filled by other forms: imports land in Rough, and the output form queues confirmations and editor mail into Dispatch. Users need to look at these tables directly without going through another form. The start window should offer two more buttons, "Rough Import Table" and "Email Dispatch", that open them in the same way the existing buttons open their forms. The window should grow to fit them, and the version line should stay at the bottom.

Today the start form lays out everything once in initialize at fixed pixel positions inside a 420 by 450 area. setSize and setFormSize both use those dimensions. The lowest control is VersionBox at y 425, height 18, ending at 443. Seven CommandButton fields are registered in enableEvents. actionPerformed compares the event source by reference against each of them and calls the matching _Click handler. Each handler gets its form from CommentTool2 and shows it, records failures through Err, and reports click failures in a dialog. Rough and Dispatch have no button at all, so the only way to see those tables is indirect.

I'll add two public CommandButton fields next to the existing ones and handle them exactly like the other seven. Each gets the same name, visibility, enabled state, focus, text, default-button flag, location, size, font and add() calls. Each is registered in enableEvents and gets its own branch in actionPerformed. Another approach would be to reuse one button with a chooser. That would break the one-button-one-form pattern the whole form follows, and it would need a different dispatch path. The reference-comparison chain is simple and easy to extend, so two more else-if branches fit best. The class comment and the field comment spell out the button count, so "seven" becomes "nine" there and in the actionPerformed and enableEvents comments.

For layout I won't squeeze anything. I'll grow the window by 36 pixels, to 420 by 486, and change both setSize and setFormSize so the component and the form agree. The two buttons go in a row at y 421, each 126 wide and 30 high: Rough at x 14 and Dispatch at x 146. They end at y 451. VersionBox moves from 425 to 461 and keeps its height of 18, so it ends at 479. That is still the lowest control and still inside the form, and it leaves a small gap above. Its comment, which states those coordinates, has to be updated. I still need to check that nothing else sits near the old bottom edge between 421 and 450 that the new row would overlap. The panels and panel buttons live higher up, but I'll check their coordinates before committing to y 421.

Tab order is set explicitly through setTabOrder under TAB_ORDER_FOCUS_TRAVERSAL_POLICY. The new buttons take 8 and 9, and VersionBox moves from 8 to 10 so focus reaches the new buttons before the version box. Leaving VersionBox at 8 would tie it with Rough, and the traversal order would then be unclear. The focus-order comment in initialize lists the sequence, so it changes too.

actionPerformed will call gofRough_Click and gofDispatch_Click. Those handlers have to be written in the style of the existing ones: fetch the form from CommentTool2, call showForm, and on an exception record it through Err and show the dialog. I still need to confirm that CommentTool2 exposes getters for the Rough and Dispatch forms. If it doesn't, those getters and probably the forms themselves must exist before this compiles. The field comment warns that replacing a button after enableEvents leaves it without a listener. That holds for the new fields as well, since they are created at declaration and registered in the same pass.

A test should check that the form reports 420 by 486 and that VersionBox sits at y 461. It should check that the two buttons sit at 14,421 and 146,421 with the expected text. It should confirm the tab order runs 8, 9, 10 for Rough, Dispatch and VersionBox. Clicking each new button should show its target form, and the other seven buttons should still reach their handlers. It should also confirm that a failure while opening either form goes through Err and the dialog rather than escaping.